When a request in UserRepository comes back unsuccessful and the error body is not valid JSON for APIErrorModel, the app can crash instead of reporting the failure. Affected calls include transactionsUser, login and at least one other. It is also possible that parsing succeeds but yields nothing, and the code then dereferences null. Separately, the forgot-password initiation call does nothing beyond logging on a network failure, so its caller never hears back and the UI can hang. Every failure path should reach the caller's onFailure with a usable error: the real HTTP status, a "Retry" action, and a sensible message.

Today each of the three error branches parses errorBody with Gson().fromJson into APIErrorModel and reads apiError.action and apiError.message directly. The HTTP status comes from response.code(), and the message already falls back to "Something went wrong". Two things break this. fromJson throws if the body is malformed, for example an HTML error page from a proxy. It also returns null for an empty or blank body, and then apiError.action dereferences null. Either way the exception escapes the callback, and onFailure is never invoked.

I'll wrap the parse in a try/catch that yields null, and treat null as "no body information". The code stays response.code(), as the comments describe. Action becomes "Retry" when nothing was parsed, and the message uses a safe call with the existing fallback. I could add a shared helper for the three copies, which the repetition invites. I'd rather keep each branch self-contained and identical for now so the change stays small. One case remains: the body parses but has no action. In that case action is whatever apiError.action holds. I'm not changing that here.

The forgot-password onFailure override for InitiateForgotPasswordRwsponse only logs, and its comment says outright that neither callback fires. The comment does not mention any fixed 500 / "Retry" mapping. I'll use that mapping, taking the message from t.message, or "Unknown error" if that is null. Then I'll update the comment to match. Whether any other transport-failure handlers in the file still swallow errors needs a look.

Tests should feed each affected error branch three bodies: non-JSON text, an empty body, and a valid JSON error. The first two must invoke onFailure with the response's status code, action "Retry", and "Something went wrong". The valid one must pass through the server's action and message. For forgot-password, a simulated network exception should produce exactly one onFailure call with code 500, action "Retry", and the throwable's message.